The fallback values used when a user has stored no height or weight target are written out as bare literals in many places: 170 for height in several screens and utilities, and 72 for the weight target in the settings service and the settings screen. If someone changes one copy and misses another, BMI, the "perfect weight" range and the stored target can disagree. I want each default defined once and used everywhere, with the same values as today. While touching the settings service, I also want its small style issues tidied up.

Height is read from shared preferences in many places with 170 as the fallback: the start dialog, the settings and target fragments, the data fragment, and the BMI calculation in the medical record utilities. When `updateSettingConfigToPreference` finds no stored "WEIGHT_TARGET", it writes 72.0F, and the settings fragment also reads that key with 72f as the fallback. The two numbers are linked. The code comments note that BMI 24.9 at 170 cm rounds to 72. Because nothing ties the copies together, each one can drift on its own.

I'll put both defaults in one constants holder in the constant package, next to `DbConst` and `TDLinkConst`, and change every call site to use it. The types need care. Every height caller casts the result of `getValueFromSharedPreferences` to `Integer` or `int`, so the height default has to be an `int`. If it were a `long` or `float`, the fallback would box to the wrong type and the cast would throw. The weight target is written as a float and read back through `Float.valueOf(...toString())`, so its default has to be a `float`. An enum or a resource value would mean unwrapping at every call site and could change the boxed type, so plain static finals are the simpler choice. I'm not deriving 72 from the BMI formula. The stored default is a plain number today, and computing it would tie it to whatever height happens to be stored.

The cleanups in the settings service should not change behaviour. In `isCreatedDemo`, `Long.valueOf(-1L)` becomes a plain `-1L`, which autoboxes to the same `Long`, and the negated equality becomes `!=`. The raw `new ArrayList()` becomes the diamond form. The `config_type` parameter of `findSettings` is renamed to `configType`, along with its javadoc and comment. The -1 rule still reads each row by its own value type. In the medical record utilities, the conversions each declare a zero and then assign it, so I'll fold those into one initialisation. I'll also drop redundant `(double)` casts. The truncation and rounding steps stay as they are.

Tests should show that the visible results are unchanged. With no "HEIGHT" stored, `getUpperPerfectWeight` should return 72, `getLowerPerfectWeight` should return 53, and `calculateBmi` should use 170 cm. With no "WEIGHT_TARGET" stored, `updateSettingConfigToPreference` should write 72.0 as a Float. `isCreatedDemo` should return false when "DEMO_UPDATED_DATE" is absent and true once a timestamp is stored. `findSettings` with -1 should still return per-row types and leave missing keys null.